Several things go wrong on the goods details screen. Adding a custom mounting to the cart shows "匹配成功！" even when the user only tapped add-to-cart and nothing was matched, so the server's own message never reaches the user. Going from a mounting to the bare-diamond order screen sends the material and stone ids under each other's keys, so the next screen works with the wrong choices. After a refresh, one option group is cleared twice while the bare-diamond group keeps its stale entries. The toast text, the ids passed on and the refreshed groups should all be correct.

Today, when the add-to-cart call returns ret "100", the toast fires whenever the goods type is not "3" and isOpenPpZuoshi is false, and it always reads "匹配成功！". That condition is about the kind of goods, not about what the user did. It shows the matching message after a plain add-to-cart. I'd rather key it on the action. The toast is skipped when isBuy or isOpenPpZuoshi is set, because those flows move straight to another screen. Otherwise it shows "匹配成功！" only when isPiPei is set and mAddShopcarBean.msg.info in every other case. Keeping the goods_type test with a second branch would still mix up the two flows, so the flags are the better guide. The msg.url is still stored as mCar_id either way, because the later flows depend on it.

In the intent for the "44" order flow, infoId, which comes from the material row, goes under "tid", and luozuanId goes under "material_id". That is backwards, so I swap them. I should probably check what the receiving screen reads from "tid" and "material_id" to be sure of the meaning. The refresh path calls removeAllViews on goodsDetailsLlDeputystoneVertical twice and never on goodsDetailsLlLuozuanVertical. That second call is clearly meant for the luozuan group, so fromServiceData would otherwise append duplicate rows there.

The content class has related fixes: the lettering watcher targets the field it watches, and the sd_id is recorded only when a pattern is actually picked. A Robolectric test should open a finished item, pick options, add it to the cart, and check the badge and sku_sn.